The flag-acceptance procedures are full of redundant wrapping around literal arguments, such as doubled parentheses, (int) and (Integer) casts on plain numbers, and extra parentheses around the whole stack-count expression. This makes an already dense slot-reading chain harder to read. I want these noise casts and parentheses gone across the procedures, with no change in behaviour.

In this procedure the slot-1 count reader, an anonymous object with getAmount, is called as getAmount((1)) in two places. One call is in the guard that returns early when slot 1 holds 64 or more. The other is in the expression that sizes the new output stack at the current count plus one. The inner parentheses around the literal do nothing, and the sibling procedures carry the same clutter in other forms: (int) (1), (Integer) 0 passed to the slot map, and an (int) cast wrapped around an expression that is already an int because getAmount returns int. I am stripping only this redundant syntax. The guard and the +1 logic stay as they are.

The one spot to check is the (Integer) cast in the map lookups. Dropping it still autoboxes the literal to Integer, so get(0) and get(1) resolve to the same keys. Nothing changes at runtime, so a test only needs to confirm the results are unchanged. The slot-1 count should still grow by one per accept, and the call should still return early at 64.